A guest with nobody signed in who opens the Timeline tab never sees the public feed. The feed's mapping is held up on the signed-in user's profile, which a guest never has. A guest should see the public timeline like anyone else.

Right now the feed mapper in `TimelineFlowMapper` asks `userProfileRepository.getCurrentUser()` for the current user's id before it maps the events. It passes that id into `toTimelineFeed`. `getCurrentUser` wraps `loadCachedProfile()` in `checkNotNull`, and its contract assumes a signed-in profile always exists. For a guest, the mapping stalls on that lookup and never gets past it; probably `loadCachedProfile` waits for a profile to be stored. If a null ever did come back, `checkNotNull` would throw. Either way, the whole feed is lost just to learn "who am I", which only matters for marking the user's own items.

I'll have `getCurrentUser` return a nullable `UserProfile` straight from `storedProfile()`, so it doesn't wait for a profile to appear. The mapper will then take `?.id`, and `toTimelineFeed` will accept `myId: String?`. I'm keeping the lookup instead of dropping `myId`, because signed-in users still need it. Whatever `toTimelineFeed` and its helpers do with `myId` still needs a look, so that a null id just means "nothing is mine" and nothing assumes non-null. A test should open the main screen with no signed-in user, switch to the Timeline tab, and assert that public feed text such as "Loved this one" shows.